The subtitle manager is reached under different names depending on the caller. The Kotlin file chooser asks for `instance()`, the Java login and style-settings code ask for `getManager()`, and the video subtitle dialog goes through static helpers that take the manager as an argument. The manager is now a Kotlin class with a private constructor, and every caller should reach the one shared object the same way from both Kotlin and Java. While touching the chooser, its file-name handling should stop using the deprecated lower-casing call. Matching `.zip` and ordering names should not depend on the phone's locale.

The file chooser talks to the manager in three places. It registers its dialog via `SubtitlesManager.instance().showDialog(...)` so that `dismiss()` can close it later. It loads a picked file with `loadSubtitle`, and it loads a file saved out of a zip in `SubtitleSaveObserver.onNext`. Elsewhere, Java callers use `getManager()`, and `VideoSubtitlesDialog` calls static helpers such as `showFilePicker(subtitlesManager, ...)`. The manager now has a private constructor and member functions for the picker, URL, search and download dialogs, so one accessor name has to serve everyone.

I'm settling on `SubtitlesManager.getInstance()` for all callers. It reads identically from Kotlin and Java. The Java files change from `getManager()` to `getInstance()`, and the chooser changes from `instance()` to the same call. The accessor is probably a companion function exposed to Java as a static. I still need to confirm it is annotated that way, or `SubtitleSettings` and `SubtitleLoginDialog` won't compile. A Kotlin `val instance` property would look natural in Kotlin but would surface differently in each language. Keeping `instance()` as an alias would leave two names for one object. So I'll go with a single function. The chooser only uses the manager's member API, so nothing there depends on the old static helpers.

The lower-casing is the second part. `toLowerCase()` is deprecated and uses the default locale, while `lowercase()` uses a locale-independent mapping. This affects four spots. One is the `.zip` check when an item is opened. Another is the sort comparator, which puts directories first and then compares lower-cased names. The third is the `lowerName` filter that keeps srt, vtt, dfxp, ttml, ass, ssa and zip. The last is the `isSubtitleFile` test on zip entries. The edge case that matters is a Turkish default locale. There "MOVIE.ZIP" lower-cases the `I` to a dotless `ı`, so today it fails `endsWith(".zip")` and the archive is hidden or not opened. Of the listed extensions only zip contains an `i`. Ordering under that locale may also shift slightly, but directories-first stays the same.

Beyond this file, every other caller of the old names has to move over. That includes the remaining `SubtitleSettings` listeners and anything outside the subtitle package. A project-wide search for `getManager()`, `instance()` and the static helper forms is needed before building. I'm leaving the dialog flow itself alone: dismissing, saving `pref_sub_dir`, then loading stays in the same order.

Tests should pin down four things. Repeated calls to `getInstance()` must return the same object, so a dialog registered through `showDialog` from the chooser is the one that `dismiss()` closes. Under a Turkish default locale, the listing must include "MOVIE.ZIP" and an upper-case ".SRT" file. A zip whose entries have upper-case subtitle extensions must still list them. Sorting must put directories before files and order "b.srt" after "A.srt".